Trainings show the wrong equipment icon. A training marked "no_equipment" displays the "equipment needed" icon, and a training marked "equipment_needed" displays the "no equipment" icon. Each equipment label should show its own icon, so users can see at a glance whether a workout needs gear.

In IconMapping the two equipment constants have their labels swapped. NO_EQUIPMENT_NEEDED carries the label "equipment_needed" but the ic_equipment_no drawable. EQUIPMENT_NEEDED carries "no_equipment" but ic_equipment_yes. The doc comment even notes that a lookup by label returns the other constant's icon. Since the lookup is probably done by label, a training's equipment string lands on the wrong drawable. The clean fix is to swap the labels so each constant's name, label and icon agree, and to reword the comment to match. I would rather not swap the drawables or add special handling in the lookup, because that leaves the constant names contradicting their labels and hides the mix-up. The difficulty entries stay as they are. I still need to check whether anything refers to these constants by name and relied on the crossed labels.

A test should go through Utils.getIconEquipment with an Icons value. It should assert that "no_equipment" gives ic_equipment_no and "equipment_needed" gives ic_equipment_yes, so that any regression in either direction is caught.